BMmSapShflgId is an embeddable composite key, but it still uses identity-based equality, so two key instances with the same values are treated as different. Hibernate/JPA lookups, persistence-context caching and hash-based collections keyed on this ID then behave incorrectly. Value-based equality is wanted.

BMmSapShflgId is a Serializable @Embeddable holding the key fields instance, shflg, languageId and orgnId, exposed through getters and setters. It inherits equals and hashCode from Object. JPA requires composite identifiers to compare by value. Without that, a freshly built key never matches the one already in the persistence context or in a HashSet or HashMap, so find-by-id can miss cached entities and you get duplicate-instance errors. I'll implement equals over all four fields with Objects.equals so null fields compare cleanly, and hashCode with Objects.hash over the same four so the two stay consistent.

I'm using instanceof rather than a getClass() comparison because Hibernate may hand back proxied or subclassed instances. I compare through the getters rather than the fields for the same reason. A test should check that two separately built keys with equal values, including null fields, are equal and hash the same, and that a difference in any one field breaks equality.